When the truck list can't be loaded because the server is down or returns a bad or partial response, the map view acts as though the load worked, and at best shows an empty map. Users should see a clear "error loading truck info" message in place of the misleading screen.

Right now setTrucks in MapViewActivity clears _waitingForTrucks and moves on to the location-wait or map-update path without checking what _application.getTrucks() returned. The factory is changing so that an unreadable or incomplete list gives null instead of an empty Trucks object. That way a real failure can be told apart from "no trucks". The map screen has to handle that null. Otherwise it would hide the loader or pass null into the map code. I'll check for null first and show the error_loading_truck_info string in the loader. I'll call _loader.clearAnimation() so it doesn't keep spinning as if still working, then return with _waitingForTrucks still true.

Leaving that flag set matters for the location path. When a location arrives later, the existing check only hides the loader when trucks aren't pending. I'll also gate updateMap on !_waitingForTrucks so it isn't called with no trucks. NearMeActivity and AllTrucksActivity need the same treatment, and the factory test should assert null for both a missing list and a partly malformed one.